The onboarding tips (the trailer tip on the movie detail screen and the video-quality tip on the player screen) go through the tap-target library under short, meaningless names like b.d.a.r and b.d.a.d_2. Nobody can tell what the code does. It should use the library's real, readable API, and the behaviour and tests must stay the same.

Right now TrailerShowcaseTask and LoadActivity.showQualityTip build their prompts with b.d.a.d_2.a(...). They style them through setters like c, d, i and e and show them with b.d.a.r.a(...). The listeners LoadListenerAdapter and ShowcaseListener extend b.d.a.r.a_2 and override c(...) to save a flag after the inherited callback. I can't tell which colour or toggle each overload sets. The overloaded a(false)/b(true)/c(false)/d(false) calls are the worst. I plan to map every one of them to the matching TapTarget/TapTargetView method, such as forView, forToolbarMenuItem, outerCircleColor, cancelable and showFor. Each listener will override onTargetClick and call super first so the dismissal still happens. Only the names change, not the arguments.

In the test for the detail screen, the tip check is written against b.d.a.r, so it has to check instanceof TapTargetView instead. The test should still confirm three things: the tip appears about a second after the screen opens, it is the second child of the content view, and clicking it sets isOverlayTrailer. The build setup probably needs a look so the library resolves under its real package.